The media resolver is out of step with the reworked Transistor metadata API and the media mapper. The API now takes a plain content id per lookup under new method names, step lookups return the player-UI model instead of the old step response, and the mapper has one entry point for both live and on-demand media instead of separate live and AOD variants. Until the resolver follows, it does not build. Update it so that resolving a station, an on-demand item or a live stream behaves as before on the new API and mapper.

Right now `MediaResolver` calls `getAodStation`, `getAod`, `getLive` and `getStep` on `transistorApi`. It maps live media with `mapLiveMedia` and on-demand media with `mapAodMedia`. The reworked `TransistorApi` interface names its lookups by purpose and takes a `contentId`. The station lookup becomes the download lookup, which still returns `AodTransistorResponse`. The step lookup now returns `PlayerUiResponse`. I rename each call site to match, change the import, and change the return type of `fetchTransistor`. I keep its `runCatching { … }.getOrNull()` wrapper so a failed step lookup still yields null instead of breaking live resolution.

On the mapper side, `mapMedia` replaces both variants. The live path passes `mediaId`, `transistor`, `liveInfo`, `isLive` and `playerUi` by name. The AOD path in `toMedia` passes four arguments positionally: the id, the response, null and false. That only works if `mapMedia` declares those parameters in that order and gives `playerUi` a default. I still need to check that, and probably reword the "last two arguments" comment. The live call puts `isTimeshiftable` into the parameter named `isLive`. That value is the first source's timeshift flag combined with a non-null `liveInfo`, not a plain "is live" flag, so I need to look at how `mapMedia` uses it before I trust the naming.

Nothing else in the resolver changes. The `liveApi.handle` call, the `liveApiRule` argument and the `isTimeshiftable` computation stay as they are. Tests with a fake `TransistorApi` should pin down a few things. A station id reaches the download lookup, and an AOD id reaches the AOD lookup. A throwing step lookup still produces live media with no player UI. A null `liveInfo` forces the timeshift flag to false. The AOD path hands null live info and false to the mapper.